The child rows of the clean list talk to EventBus and to the expandable adapter through unclear one-letter methods (d, b, c) instead of the public names those libraries offer. Against the real libraries this probably does not build, or the events never reach subscribers. Ticking a row's checkbox should still notify listeners with code 36 and a status flag for that row's kind. Tapping a row should still toggle it open or closed and then send code 46 with the tapped node. Other screens and tests depend on these events.

In this provider, every checkbox listener first checks checkBox.isPressed(). Only then does it update the bean's canDelete flag and send a MessageValue with code 36 and a StatusFlag. The flag's index is 0 for cache, 1 for ad files, 2 for uninstall leftovers and 3 for system apps. onClick looks at whether the node is expanded. If it is, it calls getAdapter().b(position); if not, it calls getAdapter().c(position). After that it always sends code 46 with the node. Every send goes through EventBus.getDefault().d(...). What those short names mean is unclear, and they are not the calls a subscriber on the default bus expects. So the provider is tied to a surface that the rest of the project probably no longer matches.

I will point each call at its named public method and change nothing else. The sends become EventBus.getDefault().post(...). The expanded branch calls collapse(position) and the other branch calls expand(position), keeping the same mapping as before. The group providers use the four-argument b, which becomes expandOrCollapse. Here the explicit collapse/expand split stays, because the event has to go out after the branch. Leaving a thin shim that keeps the old names would only hide the problem. Sibling providers (notice child and group, apk child, garbage group) need the same renaming so the whole list behaves the same way.

The isPressed() guard stays. Checkbox changes made by code during binding or a group-wide toggle must not post code 36. A test should register a subscriber on EventBus.getDefault(). A real tap on each row type should post code 36 with the right index and checked state. Setting the checkbox in code should post nothing. Clicking an expanded node should collapse it, clicking a collapsed one should expand it, and in both cases code 46 should arrive carrying that node.